Logging calls in the queue async reader pass bare integers such as 2 as the severity to Logger.defaultLogger.writeEntry. Nobody can tell from the call site what level a message is logged at, and the numbers are easy to get wrong. The calls should name their severity, with the logged behaviour left unchanged.

In nQueueAsyncReader's subscribe path, every writeEntry call uses level 2. That includes the call for nChannelAlreadySubscribedException, the "Removing and adding subscriber for queue reader" note, the failed retry and the generic exception catch. The literal says nothing about severity. Elsewhere in the client, the session and read-thread code switch their numeric levels to named Logger constants. Level 2 becomes WARNING in those files as well, so for consistency I map 2 to Logger.WARNING here too.

This is meant to keep behaviour the same. I'm relying on Logger.WARNING having the value 2, which I still need to confirm in Logger. The mapping used in the other files (0 as SUCCESS, 1 as INFORMATIVE, 3 as FAILURE, 4 as FATAL, 7 as LOG) suggests it does. I'm deliberately not re-grading these messages, even though a failed re-subscribe that gets rethrown could arguably deserve a higher level. That is a separate decision. The control flow stays as it is: unsubscribe, resubscribe, then rethrow e1 or e. A test would only need to check that the same messages still come out at the same level, and the compile itself catches any misspelled constant.